The camera view, the full-screen and matrix screens, and the audio and talk clients talk to each other through Handler messages identified only by bare numbers such as 2, 3, 5, 7, 8 and 9. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. I want each message kind given one shared, descriptive name that every sender and receiver uses, with behaviour left exactly as it is today.

Today CameraImageView sets message.what to 2 in sendMessage_reconnect, 3 in sendMessage_change_lable_white, 5 in sendMessage_SaveAble and 7 in sendMessage_RecordAble. ActivityModeFull switches on 1, 2, 3, 4, 5, 8 and 9 and clears 1 to 4 with removeMessages. MatrixActivity switches on 2 and 3. The audio clients send 8 and the talk client sends 9, both through HandlerUtil.sendMessage. The numbers mean "label red / reconnect", "label white", "control result", "control loaded", "save able", "record able", "stop audio" and "stop talk", but that meaning lives only in the reader's head.

HandlerUtil is already the shared helper the audio and talk senders import, so I'll put named int constants there rather than defining them per activity or using an enum. They must be compile-time constants so they stay usable as switch case labels. Each must keep its current numeric value: the audio and talk threads post to the same handlers that CameraImageView posts to, and the Bundle keys ("position", "able", "record_able", "msg") stay untouched. I'll leave removeMessages(0) in ActivityModeFull as a literal, because I have no clear name for code 0 yet.

Every site that sends or matches these codes has to switch over together, including MultiPartClient, AudioFoscamNew and TalkFoscamNew. Where record_able (7) is handled still needs a look so that receiver uses the same name. A test should check that each constant equals its old number and that each message a sender posts is still matched by the receiver's case, so red and white label updates, save and record toggles, and the stop toasts all behave as before.